The device-library transport tests each carry their own copies of the same helpers: filtering the broadcasts the library sent by action, taking the last one, reading the last reported state, and polling until a condition holds. The bioplux command tests even borrow the polling helper from the bioplux Bluetooth test class. The copies have drifted; some copy the broadcast list before walking it and some don't, and one state lookup fails outright when no state was broadcast. I want these tests to read broadcasts and wait in one consistent way, so a fix lands everywhere at once.

Today DeviceCommandsTest statically imports waitFor from the bioplux BTHCommunicationTest, which ties one test class to another's internals. It also defines a private broadcasts(action) that copies shadowOf(app).getBroadcastIntents() into a fresh list before filtering, and a private lastState() that takes the last ACTION_STATE_CHANGED intent by index. The two BTHCommunicationTest classes, bioplux and bitalino, each have their own lastBroadcast, lastState and a waitFor that polls for 5000 ms, idling the main looper and sleeping 10 ms between checks. That is three near-identical sets of helpers with small differences.

I am moving the broadcast reading into one test utility, Broadcasts, in info.telvavo.api. It offers sent(action), which copies the recorded intents before filtering as DeviceCommandsTest already does, last(action) and lastState(). Each test imports these statically. It takes the application from RuntimeEnvironment instead of a passed-in app, so it needs no setup. For waiting I am using the existing waitFor in info.telvavo.opensignalsmobile.UiFlow. I could have made the Bluetooth test's waitFor the shared one, but another test class is a poor home for it. I still need to confirm that UiFlow.waitFor idles the main looper and has a usable timeout, because the reply and replay-end waits depend on broadcasts posted through the looper.

There are a few edge cases. The old DeviceCommandsTest lastState called get(size - 1) and would throw if no state had been broadcast. The shared version returns null, like the Bluetooth tests' version, so an assertEquals against a state now fails with a readable message instead. The Bluetooth tests used to walk the live broadcast list without copying it. Reading through sent gives them the same copy-first behaviour as DeviceCommandsTest, which matters while another thread is still broadcasting. The bioplux waitForReply now iterates only command-reply intents, so its own action check goes away.

In DeviceCommandsTest, the uses of broadcasts in reply() and in the session-replay wait become sent, and the private helpers and the shadowOf and Intent imports are dropped. In the two BTHCommunicationTest classes, lastBroadcast becomes last and their private helpers and the now-unused imports go. The existing tests are the check: the reply order tracked by repliesRead, the SESSION_REPLAY_ENDED wait, and the state assertions should all pass as before.